The networking check in AsyncHttpTask looks up the connectivity service by the hard-coded string "connectivity". A comment is the only thing explaining what that string means. The lookup should use the framework's named constant, so the intent is clear and readers don't have to rely on the comment staying accurate.

Right now isNetworkConnected calls task.context.getSystemService("connectivity") and casts the result to ConnectivityManager. Only a comment ties that string to Context.CONNECTIVITY_SERVICE. The code works, but the magic string is fragile to read and easy to mistype without anything flagging it. I'll pass Context.CONNECTIVITY_SERVICE directly and drop the now-redundant comment. The constant's value is the same string, so behaviour doesn't change. The null check on getActiveNetworkInfo and the isConnected() call stay as they are. Context probably needs importing in this file if it isn't already; I still need to check the imports.

PreferenceStore has the same pattern: getSharedPreferences is called with a bare 0 and a comment saying that means MODE_PRIVATE. I'll switch that to Context.MODE_PRIVATE in the same pass for consistency. Tests shouldn't need to change. An existing test of isNetworkConnected with a mocked context would just need to stub getSystemService for the constant's value.